Storage-brand systems currently get treated like every "other" brand in the description lookup. They end up on the Synergy path instead of using the p-series descriptions they actually share. As a result, part descriptions for storage hardware can come out wrong or missing. Storage brands should resolve to the same descriptions as p-series.

In PIIODescriptionLookup, the brand is chosen in a fixed order. An iSeries brand gets I_BRAND, a pSeries brand gets P_BRAND, and anything else falls through to S_BRAND. That last branch also pulls in the Synergy descriptions file. A storage brand matches neither of the first two checks, so it lands in the Synergy fallback, which is the wrong data for that hardware. The fix is to let the pSeries branch also accept PIHscUtil.isStorageBrand, so storage maps to P_BRAND. I'm not adding a separate storage constant, because storage uses the p-series data rather than data of its own. The order still matters: iSeries is checked first, so a brand that counted as both keeps I_BRAND.

The comment above the branch needs updating to say that storage shares P_BRAND. The feature-code lookup needs the matching change so both lookups agree for storage. A test should check three things: a storage brand yields P_BRAND, it no longer triggers the Synergy file load, and iSeries, pSeries and other brands map exactly as before.